Binding classes such as ItemLabelBinding inflate their layouts from hardcoded numeric IDs like 2131559188. These numbers are opaque, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts by resource name, so they stay readable and correct across builds.

Right now ItemLabelBinding.inflate passes the literal 2131559188 to ViewDataBinding.inflateInternal, with root and attachToParent false. That integer is only valid for one particular resource table. If layouts are added or removed, the ID can point at the wrong layout or at nothing, and nobody reading the code can tell which layout was meant. The fix is to import io.swit.R and pass R.layout.item_label. The other bindings in app.databinding, like ButtonListBinding and DividerBinding, get the same treatment with their own layout names, so the package stays consistent.

The mapping from number to name has to be right for each class. I will check every binding's name against its fields and the layout's generated type, because a wrong name still compiles. The other arguments stay as they are: root, the attach flag (true only for MediaCardBindingBase), and DataBindingUtil.getDefaultComponent(). A test should inflate ItemLabelBinding and confirm it comes back non-null with the expected views.